In the diet tests, the helper that opens the screen an activity just launched hands that screen the very same Intent object the caller built. Real Android passes a copy whose extras went through parceling. Screens that depend on that copying, or that would break on it, go unnoticed. The helper should deliver extras the way the system does.

Right now `Diet.next` takes the next started Intent from `shadowOf(activity)` and checks that its component class name matches `type`. It then passes that same Intent object straight to `open`. On a device the target gets a freshly unparceled Intent. Serializable or Parcelable extras come out as new objects, and anything that cannot be written to a Parcel fails at launch. The tests skip that step, so a screen can mutate the caller's extras, or rely on object identity, and still pass.

The simplest faithful copy is to write the Intent into a `Parcel` and read it back with `Intent.CREATOR`. A `new Intent(intent)` copy would not do, because it shares the extra values instead of recreating them. I must rewind with `setDataPosition(0)` before reading. The parcel should probably also be recycled, and I need the `Parcel` import. Tests that go through `next` should then catch extras that don't survive parceling or that are expected to be the same object on both sides.